PersistenceState no longer lines up with the property argument objects it receives when state is reset. The apply handlers still read fields such as target and text, and call setters on a target to push values, while the argument types now carry a value plus a default value. Each handler should again reset its property: numeric, boolean and float properties take their default, text is cleared unless KeepOldValues is set, and color and background go back to their empty values.

Today each handler in PersistenceState, from applyAxis through applyHeader, calls a short-named setter on args.target and passes args.value. applyText nulls args.text when the KeepOldValues bit is clear. applyColor calls j(Color.wc) on the target, and applyBackground calls g(Brush.empty) on it. These field names no longer match the argument shape I now have to work with, where the object being updated sits in value and the fallback sits in defaultValue. I should confirm that shape in each argument class before relying on it.

For the typed handlers I keep the same setter on each, C, bF, g, I and c, but call it on args.value and feed it args.defaultValue. I'm keeping the setters rather than assigning the field directly because those objects are probably live state that expects its own setter to run. Color and background differ: there the value looks like a plain slot, so I assign Color.wc and PointD.Empty directly. That swaps the Brush import for PointD. It is unclear why a background property holds a PointD, so I need to check BrushProperty's declared field type before committing. applyText keeps its PersFlags test exactly as it is and only nulls args.value.

A test should run each apply method and check that the target ends up holding its default. It should also check that text survives when KeepOldValues is set and is cleared when it is not, and that color and background end up as Color.wc and PointD.Empty. Every handler still returns true.